Creating a DrawingPanel from code with only a Context leaves its child views unset, so clicks or setBitmap fail. Its brush and colour toggles are also static, so panels share state and a new panel's icons can disagree with its pen. Each panel should work independently from any constructor.

Right now the single-argument DrawingPanel constructor only calls super and never runs initView. Every child view stays null, and the first click handler or setBitmap call throws. Separately, BRUSH and COLOR_PANEL are declared static. Their state belongs to the class, not the panel. A second panel inherits whatever the first one toggled to, even though its own pen and icons start at 0. So the toggle no longer matches what the panel shows.

I make both fields instance fields. Each panel then starts at 0, like its pen and icons. In the Context-only constructor I call initView(context, null), which is the pattern the other custom views in the library are getting as well. Passing null attrs to obtainStyledAttributes should yield defaults, but I still need to check that initView in this class handles a null attrs. A test should build a panel from code, click both toggles without a crash, and confirm that two panels keep separate brush and colour states.